The no-data placeholder view is driven through several different method names across the list screens: setTipText/setMessage/setTip for the text, and setContentHeight/setMarginTop/setTopPadding/setTopMargin for the offset. Callers should use one consistent pair of methods so every screen behaves alike and stays easy to maintain.

Here, FutureStarListView sets the placeholder text with setTipText and the 120 offset with setContentHeight. It does this in two places: the network-failure branch and showNoDataTip. Other screens use setMessage, setTip, setMarginTop or setTopPadding for the same job. setContentHeight sounds like it sizes the content rather than offsetting it, so the name may not match what these callers want. The other screens are standardising on setTips and setTopMargin. I'll switch both call sites here to those names and keep the value 120. This is a rename at the call sites only, not a change in behaviour.

The header guard in showNoDataTip stays as it is. The text always updates, and addHeaderView still runs only when isHeaderShown is false. I still need to check that NoDataView exposes setTips and setTopMargin with matching signatures. I also need to check that setTopMargin lays out the same way setContentHeight did, so the spacing doesn't shift visually. A test should show the tip text updating on repeated calls while the header is added only once.